The ad classes alias the activity into short throwaway locals such as `a`, and they use parameter names that don't say what the value is, like `outer`, `isStateConnectReady` and `isReconnecting`. This makes the ad-flow code harder to read and review. The fields and parameters should be named for what they hold, with no behaviour change.

In AdController.run the first thing I do is copy `activity` into a local `a`, and then I use `a` only to reset the after-connect flow state: adFlowTag, pendingAdId, floorPriceHint, auctionFloor and the isRegistered/isNavShown/isFlowStarted/isStartupPending/isLeavingApp flags. The local adds nothing because `activity` is already a field, and the one-letter name hides what is being mutated. I am dropping the alias and writing `activity.` directly. The assignments and their order stay exactly the same, so the VPN-state early return and the rest of the setup behave as before.

The same cleanup goes through the sibling classes. DisconnectRunnable gets the same treatment, and the listeners stop aliasing `controller.activity`. In AdProgressTicker, `lastState`/`currentState` and the constructor parameters `isStateConnectReady`/`isReconnecting` become `hasFyber`/`hasBid`, which matches the `fyber, bid` values that DisconnectRunnable passes in. The `adSelectionLabel` parameter becomes `prefKey`. Because this is a rename only, a test should pin down that the ticker's show-ad condition and the floor-price comparisons produce identical decisions for the same inputs.